The chat screen and its message list adapter depend on types whose names say nothing: the shared static helper class, the chat theme enum inside it, and the chat message model are each a single letter or two. The helper's own doc comment even admits that some files refer to it by other names, so readers cannot tell what a call site touches. I want these types to carry descriptive names everywhere they are used, with no change in behaviour. Chats must keep their stored theme and render as before, and messages must still load from the database.

Right now the message adapter keeps a `List<n>` of messages and an `r.q0[]` of template names. It fills that array once in the constructor from `r.getTemplateNamesList()`. On each bind it reads an `n` from the list and refreshes the key of the message at position zero. Its styling method takes `templateNames[templateIndex]` and compares it against each `r.q0` constant, from QDARK to QBEACH, to choose the sender and receiver drawables and three text colours. None of this logic is wrong. The trouble is that `r`, `q0` and `n` tell a reader nothing, and the helper's doc comment concedes that other files call the class AppUtils or Utils. That mismatch is the confusion I want gone.

I will rename the class to `AppUtils`, the enum to `ChatTemplate` and the message model to `ChatMessage`. I will also delete the sentence in the doc comment about alternative names, because it no longer applies once the class itself is named AppUtils. The private constructor and `getTemplateNamesList` follow the new names, and the method returns `ChatTemplate.values()`.

I considered a thinner option: add an `AppUtils` class that forwards to `r` and leave the old type in place. Java has no type aliases, so that means a second class that duplicates every static method and drifts over time. It also would not help the enum or the message model, which appear in field types and in `==` comparisons. A real rename touches more call sites, but it leaves one name per concept.

The main edge case is the enum's order. Its doc comment says the index in `values()` is the template number stored for a chat. So I keep the constants in the same order and rename only the enum itself. Otherwise saved chats would silently change theme. `ChatActivity` finds QFIRST's index through `Arrays.asList(...).indexOf(...)`, so it keeps working as long as the order holds. The message model is read with `c.d.b.s.t.z0.o.a_2.b(value, ChatMessage.class)`. Field mapping probably depends on field and getter names rather than the class name, but I still need to check the model for anything that encodes its own class name, such as a custom mapper or a class-name string. Each type's file also has to move to match its new name.

The ripple is wide. `ChatActivity` needs its imports of `c.g.a.n` and `c.g.a.r` replaced, along with its message list type, its listener's local variable and class literal, the template lookup, and every static call such as `startSaveNameOfTheCurrentScreenVisibleOnTheUserPhoneProcess`, `showToastMessage` and `stringToInteger`. `QuestionsFragment` calls the helper many times: `stringToInteger`, `getAllBlockedListsMap`, `startGetUserIDProcess`, `getMyCurrentUserID`, `isUserIDAvailable`, `getAgeRangeForDisplay`, the shared-preference retrieval and the user getters. Those calls all change prefix. Other screens probably reference `r` the same way, so I will search the whole project for `r.`, `q0` and `n` as type references and not trust a partial list. A single-letter name like `n` is easy to miss or to over-match, so I will go by compiler errors.

Tests should pin that `getTemplateNamesList()` returns the ten constants in their existing order. For each template, the adapter's resource array should be identical: for example, QDARK maps to `sender_messages_layout_0` and `receiver_messages_layout_0` with white, black and white text. A message snapshot should still deserialize into a `ChatMessage` with its message ID intact, so the position-zero key keeps updating.